The two methods in WearKitClientImpl that report an API level each copy the value into a throwaway local before returning it. One also wraps the manager reference in pointless parentheses. This noise makes simple reads harder to follow. The methods should return the values directly, with behavior unchanged.

Both callables in WearKitClientImpl end with a single field read. The first reads apiLevel from apiLevelManager, which its comment describes as the level fixed when the manager was built. It writes this as (apiLevelManager).apiLevel, stores it in an int, and returns it. The second calls ensureServiceConnected(), then reads apiLevel from HealthServiceBinder.getInstance() into an int and returns that. Neither local is used again, and the parentheses do nothing, so I am returning each expression directly.

The only thing to keep in mind is ordering in the second method. The binder read must still come after ensureServiceConnected(), as its comment requires, and returning the expression keeps that order. Boxing to Integer happens on return just as before. Nothing outside these bodies needs to change. Any existing tests on these two values should pass untouched: the manager's fixed level, and the binder level read only after the connection call.